The playback retry lambda types its listener field, constructor parameter and local as the unclear type c1.l_2. The Compose code around it treats that value as a Compose Modifier. It should be typed as androidx.compose.ui.Modifier, so readers see what it is and callers pass a real Modifier without casts.

PlaybackRetry holds its arguments in fields: the source PlayerState, a MediaType item, two Integer episode coordinates, autoplay and resume flags, startMs, a listener, an options list and flags. When invoked, it copies listener into a local named modifier and recomposes with updateChangedFlags(flags | 1). The listener is typed c1.l_2, and that name says nothing. The local being called modifier, and nearby lambdas like LoadingBackground and SyncPanel.render taking the same type, tell me it is Compose's Modifier.

I change the field, the constructor parameter and the local to androidx.compose.ui.Modifier and leave everything else alone. I keep the field name listener so callers that read it still compile. Sibling classes such as PlayerActionFunction, TimedStateAction and GridRowContent need the same retyping, and c1.i_2.a turns into Modifier.Companion. Remaining call sites probably need checking for stray c1.l_2 casts. A test should check that the modifier given to PlaybackRetry reaches the composable call unchanged and that the flags still get the low bit.